RegisterFragment exposes six static accessors, getBinding1 through getBinding6, that all return the same binding. Each callback class calls a different numbered one, which is confusing and makes new callers guess which to use. A single accessor that every callback shares would make this clearer and easier to maintain.

Today RegisterFocusListener reads the phone number through RegisterFragment.getBinding2. It then sets forgotText visibility through getBinding3 or getBinding4. RegisterMessageObserver uses getBinding1 and RegisterResultObserver uses getBinding5 and getBinding6. Every one of these returns fragment.binding unchanged, so the numbering carries no meaning. I'll collapse them into one static getBinding(RegisterFragment) and point every call site at it. I prefer this to keeping the numbered methods as aliases, because leftover aliases would keep inviting new numbered variants.

This is a pure rename, so behaviour must not change. The focus-loss check still trims the username text and tests it with StringUtils.isEmpty and isPhoneNumber. It still shows forgotText with VISIBLE when the number is empty or invalid, and uses INVISIBLE otherwise. I should search the project for any other getBindingN callers before deleting the old methods, since they would no longer compile. A test could focus out with an empty field and with a valid number and check forgotText's visibility each time.